UserSyncView and UserCenterFragment launch LoginActivity with bare request codes 7 and 9, and the fragment's onActivityResult also checks bare 7, 8 and 9. Nothing links the sending side to the receiving side. Someone who changes one literal, or adds a new login entry point, can easily break the result handling without noticing. I want these login-related request codes to have meaningful names that both classes share. The behaviour should stay exactly as it is, so that a login started from the sync view is still handled as a finished login.

Today UserSyncView sends the user to LoginActivity in three places. Two of them use flag 0 with request code 7: when SharedPreferenceUtil has no "userId", and when TB_UserInfo has no row for that user. The third uses flag 2 with request code 9 and carries the UserInfo under "from_center_to_login_item" with "edit_email" set. UserCenterFragment's onActivityResult treats 7 or 8 as a finished login followed by userSyncView.checkUpdate(), and treats 9 as a finished edit. The codes only line up because the same numbers are typed in both classes.

I'll use the named request codes in the QuestCode holder inside the login module's Constant class: FROM_CENTER_TO_LOGIN, FROM_CENTER_TO_REGISTER and FROM_CENTER_TO_LOGIN_EDIT. The two flag-0 launches get FROM_CENTER_TO_LOGIN and the edit launch gets FROM_CENTER_TO_LOGIN_EDIT. In UserCenterFragment the three click handlers and both onActivityResult comparisons switch to the same names. I'll also reword the fragment comment that lists the raw numbers.

I keep the codes in the login module because that is the activity being started. Constants local to either UserSyncView or UserCenterFragment would force the other class to depend on it. The values themselves still need a look, because they must stay 7, 8 and 9 for nothing to change. Any other caller that passes these numbers to LoginActivity should probably move to the names as well. I'll leave the "flag" extras as plain numbers, since that is a separate matter. A test should pin down that the missing-userId and missing-user-row paths reach onActivityResult as a login, which re-runs checkUpdate. It should also pin down that the email-edit path is handled as an edit and does not trigger a sync.